In the Sybase dialect, a select ending in "for xml" (for example "select id from emp for xml") comes out with error elements instead of an XML clause. Such queries should parse cleanly, with the trailing "for xml" recognised as a FOR XML clause.

The browse clause rule calls consumeTokens with a pin of 1 over ASE_FOR and ASE_BROWSE. That means the parser commits to a browse clause as soon as it sees FOR. When BROWSE does not follow, an error is reported there rather than the rule backing off for an alternative. The updatability clause in the PL parser has the same problem: it sets pinned = result right after consuming ASE_FOR. That probably claims "for xml" as a broken updatability clause. FOR is a shared prefix, so neither rule should commit on it alone.

I am raising the browse pin to 2, so the rule only commits once both FOR and BROWSE have matched. I am keeping p = r, so a complete "for browse" still succeeds and is not backtracked past. In the updatability rule I am dropping the pin-1 assignment so that rule fails cleanly too. A test should parse "select id from emp for xml" with the Sybase dialect, then assert there are no error elements and exactly one SQL_FOR_XML_CLAUSE with the text "for xml".